The metadata row has too many overlapping bookkeeping fields. It carries three timestamps (fetchedAt, refreshedAt and tmdbRefreshedAt) whose meanings blur together. It also stores the NFO's language twice, in usedMetadataLanguage and in nfoLanguage. That makes it unclear which field decides when TMDb data is stale and which records a local edit. The entity is being reduced to one "last fetched" time, one "last updated" time and a single language field. The NFO apply, fingerprint-stamp and clear paths must keep working against that simpler shape, with the same behaviour.

The NFO applier writes the metadata row along three paths. On a first apply it builds a new row that sets fetchedAt and refreshedAt to one shared `now`, and it copies parsed.nfoLanguage into both usedMetadataLanguage and nfoLanguage. On a repeat apply, and when it only stamps a fingerprint, it bumps refreshedAt. When it clears an NFO source it switches the source back to TMDB, sets tmdbRefreshedAt to 0L so the next TMDb refresh sees the row as older than any real refresh, drops the fingerprint and bumps refreshedAt. Once the entity folds these into lastFetchedAt and updatedAt and drops nfoLanguage, none of those writes compile.

The mapping follows what each field is for. refreshedAt always meant "this row was touched", so it becomes updatedAt at every site. fetchedAt on a new row and tmdbRefreshedAt in clearNfoSource both describe when content was last pulled, so both become lastFetchedAt. Setting lastFetchedAt to 0L keeps the intent that a cleared row is older than any real fetch and gets repopulated. The separate nfoLanguage is dropped because usedMetadataLanguage already receives the same value. I am keeping the single-timestamp comment for the new-row case, now worded in terms of lastFetchedAt and updatedAt.

One thing needs a look. A brand-new NFO row now gets lastFetchedAt = now, and that is the same field the TMDb refresh probably keys off. If the refresh logic does not already skip NFO- or USER-sourced rows, such a row could look freshly fetched. A cleared row is unaffected because it is forced to 0L. The repeat-apply path leaves lastFetchedAt as it was and only bumps updatedAt. Any other reader of fetchedAt, tmdbRefreshedAt or nfoLanguage, such as the DAO queries, the refresh scheduler or the migration, has to move in step. That is outside this file.

Tests should pin down several things. A first apply should give equal lastFetchedAt and updatedAt, and usedMetadataLanguage should hold the NFO language. A locked NFO should still produce MetadataSource.USER. stampFingerprint should advance only updatedAt. clearNfoSource should leave source TMDB, lastFetchedAt at 0 and a null fingerprint. It should also still return early for a non-NFO row that has no fingerprint.